The parser that turns the semicolon-separated network monitor string into a status plus a list of NetworkMonitorInfo entries uses throwaway names like temp and temp1 for the split results. Anyone reading or debugging it has to keep track of which array is which. The arrays should have names that say what they hold, and the parsing behaviour must stay exactly as it is.

Right now the method splits networkMonitorInfoStr on ";" into temp. It takes temp[0] as networkStatus and treats every later element as one monitored endpoint. Each endpoint is split on "_" into temp1. temp1[0] is an address, which is masked to "*.*.x.y" when it has four dot-separated segments. temp1[1] and temp1[2] are parsed as received and sent packet counts. The names hide that structure, and temp1 in particular reads like a second copy of temp. I'll rename temp to entries and temp1 to fields, so the outer and inner split levels are obvious. This is a pure rename. I'm not touching the loop bounds, the index positions, the address masking or the surrounding try/catch.

The edge cases stay as they are. An entry with fewer than three fields still throws inside the try. A non-numeric count still fails in Integer.valueOf. Other classes are getting similar renames of vague locals, but they are independent. A test only needs to confirm that a sample string yields the same status, the same masked addresses and the same packet counts before and after.